In the text file editor, once a file has been saved, any later edit is treated as saved, so leaving the editor drops those edits without a prompt. Leaving should warn whenever the text differs from what was last saved. Saving again should really write the file. Names containing "#" should upload correctly.

Today the exit check in showSureToExitDialog only looks at isSaved. After the first save that flag stays true for good, so a later edit slips past the "haven't saved" dialog. The btn_save branch for opened files compares the text with mOrignTxt only, so after a save and an undo back to the original it just toasts and writes nothing. The file URI is built by joining "file://" with the path. A name with "#" such as "editor#123" would probably be read as a fragment, so I build it with Uri.fromFile(new File(...)) instead. I remember the content of the last save in a new field and compare the current text against it in both exit branches. I also skip the toast shortcut once something has been saved.

I don't want to reset isSaved on every keystroke through a TextWatcher. Comparing against the saved text is simpler, and it also treats an edit that is typed back to the saved text as clean. The back key likely needs to go through the same exit dialog, so onBackPressed calls showSureToExitDialog(PRESS_BACK). The existing upload test should then use a name with "#". It should also check that an edit made after the save keeps the activity open and shows the title_file_havent_saved dialog.